The tab background view and the search-style icon text field still refer to their child views by generic IDs such as iconImage, guideline, contentLayout, startIcon and endIcon. These names are ambiguous and could clash across layouts. The views should use clearer, component-specific IDs so bindings stay readable and unambiguous. Tab sizing and guideline placement must behave exactly as before.

In BelviNorTabBackground, setTotalTabsCount stores the tab count and computes tabWidthPercent as 1/count, or 0 when count is not positive. It then sets the icon's matchConstraintPercentWidth to that value and resets the guideline's guidePercent to 0. Next it clears the content container so repeated calls do not stack guidelines. Finally it adds a vertical Guideline at tabWidthPercent * i for each i from 1 up to, but not including, count. The logic is fine. The problem is only that the generated binding fields come from generic layout IDs, and the layouts are getting more specific ones: bannerIcon, bannerGuideline and bannerContent here, and searchStartIcon and searchEndIcon in IconEditText.

Because binding properties follow the XML IDs, I rename the references rather than adding aliases. Nothing else about the method changes, so the count ≤ 1 cases still add no guidelines. I still need to check the layout XML and any other code, styles or constraints that reference the old IDs, so that nothing fails to compile or resolve. A simple check is that tabs still split evenly after the rename, and that calling the method twice leaves count − 1 guidelines.